The save-data constructor and the score-table drawing carry dead or redundant code. The name editor gets its maximum length set twice, and the first value is always overwritten. The table layout adds zero to its row offsets. The doc comment describes this double call as though it were intended. I want these spots cleaned up so they say what actually happens, without any change to what players see or enter.

In the SaveData constructor, nameEditor is configured with setMaxLength(8) and then immediately setMaxLength(6). Only the second call has any effect, so the 8 is a dead store, and the comment explaining that "the second call wins" only exists to justify it. I'll drop the first call and trim the comment to the part that is still true: nameEditor is static, so every SaveData reconfigures the same field. The effective limit stays at 6 because the remaining call is unchanged. In drawScoreTable, startY is computed as 0 + (rowHeight << 1), and the three header drawOutlinedText calls pass 0 + rowHeight as their y. I'll remove the zero terms. The values are identical, so the header row and the slot rows land in the same places.

This belongs to a broader sweep of similar leftovers in other classes: unused locals, duplicate assignments, a no-op static initializer. Each one gets the same treatment of deleting the dead part and keeping the live one. I prefer that to restructuring anything. A test should check that the name editor still rejects a seventh character and still uses the same clear key and blink interval. It should also check that the score table's header and row y-positions are unchanged for a given font height, with the header at one row height and the first slot row at two.